The view model factories in the settings, profile, badges, streak and learning features don't speak the same provider vocabulary. Most depend on an unclear `Provider2` type, and the learning one uses an even more opaque `c_2`. None of them implement the injection framework's own factory and provider contracts that the rest of the graph expects. Each factory should present itself as a standard framework factory, and each dependency should be supplied through a standard framework provider. That makes them interchangeable with the rest of the generated graph, readable, and maintainable. Laziness and per-call creation must stay as they are.

Today `SettingsViewModel_Factory` implements `Provider2<SettingsViewModel>`. It holds three `Provider2` fields, one each for `Context`, `UserPreferencesRepository` and `BoboDatabase`. Both its constructor and the static `create` take those same `Provider2` types. The comments say the providers are only stored and resolved in `get()`, and that `create` returns a new factory on every call. `Provider2`, imported from `inject`, is an unclear name. It doesn't tell anyone that this class is meant to be a framework factory. Other factories in the app have the same shape with the same type, except the learning one, which uses `c_2` and an `x` for the coroutine scope.

The fix is to have the class implement `dagger.internal.Factory<SettingsViewModel>` and type the fields and parameters as `dagger.internal.Provider<...>`. I'm choosing this over renaming or wrapping `Provider2`. An adapter layer would keep the odd type alive, and whatever builds these factories expects the framework types directly. The bodies of the constructor, `get()` and `create` don't need to change. Only the types move, so the deferred resolution and the fresh instance per `create` call stay the same. Generics stay as they are here. The profile and badges factories use raw types and stay raw.

Every sibling has to switch in the same pass: profile, badges, streak, the streak key module's provide factory, and learning, where `m3.x` also becomes `CoroutineScope`. Otherwise callers passing a `Provider` into a constructor still typed `Provider2` won't compile. Any remaining users of `Provider2` or `c_2` probably still need a look and may be removable afterwards. A test should check three things. The factory is assignable to `Factory<SettingsViewModel>`. `create` with fake providers returns distinct factories. Each `get()` call queries all three providers and builds a new view model rather than reusing one.